When an editor has unsaved changes and the user tries to close it, or (in the text editor) switch charset, the "discard?" question appears as plain text with Discard and Cancel buttons mixed in among the editor's own controls. The same goes for editor messages such as a failed save or a charset that cannot hold the text. These should be proper dialogs that stand apart from the editor. The unsaved-changes question should also carry an "Unsaved changes" title. Both the hex editor and the text editor should ask this question the same way.

Today, when the hex editor's `asking` state is true, the code emits the `editor_unsaved_message` text and two clickables, Discard and Cancel, straight into the editor's layout. The text editor in `DialogHelpers` does the same when `pending` holds a value. It picks `editor_charset_discard` when the pending value is a `Charset`, and `editor_unsaved_message` otherwise. `message` in `EditorDialogs` also writes its optional title, the message and an OK clickable inline. None of this goes through `ComposeRuntime.dialog`. That is why these prompts do not look or behave like dialogs.

The two editors carry nearly the same Discard/Cancel block, so I want one package-level helper in `EditorDialogs`. It takes a boolean for the charset case, the discard and stay callbacks, and the composer. Inside a `ComposeRuntime.dialog` it renders either the charset warning alone, or the "Unsaved changes" title followed by its message, and then Discard and Cancel. I keep the decision about what Discard does with the callers. The hex editor clears `asking` and closes. The text editor clears `pending` and then either applies the charset or closes, depending on `asked instanceof Charset`. Passing lambdas keeps that branching where the state lives. The only thing shared is the presentation. I could have given each caller its own `dialog` call, but the duplication is already there and the title would otherwise have to be added twice. The text content comes from `ActionDialogFunction` composables with different byte selectors, not from `ComposeRuntime.string`. Which selector renders what is unclear from the name alone, so I have to check each one before relying on it.

I also wrap `message` in `ComposeRuntime.dialog`. Its rule stays the same: a title only when it is non-empty, then the message, then OK calling `onDismiss`. The Save clickables in both editors, and the charset toggle in the text editor, switch from a plain string label to an `ActionDialogFunction` content with a null second argument. The `ComposeRuntime.clickable` overload taking content and null probably already exists, but I need to confirm it.

On edge cases, the charset path must show only the warning and never the unsaved-changes title, because the question there is about the charset switch, not about leaving the editor. Cancel must clear only the pending state and change nothing else. The "saving" branch, which shows `editor_saving` text in place of Save, should be left as it is.

A test should check several things. With the charset flag off, the dialog shows a title and a message. With it on, it shows only the warning. Discard in the hex editor closes it. In the text editor, Discard applies the pending charset or closes, depending on what is pending. Cancel only clears the state in both editors. The message dialog omits the title when it is empty and dismisses on OK.